Pushing AP finance bills or payment applications down to payment bills breaks when the query filters hold conditions other than the bill-id filter, such as bill status or org, ahead of it. Those filters are treated as if they were id sets before being skipped. Separately, the payment country stays empty when the payer bank is not among the already cached financial-org records. Non-id filters should be ignored cleanly, and the country should always be filled from the payer bank.

In the loop over `filters` that drops rows whose supplier is on payment hold, the check that the property is "id" only happens after the work is done. Before reaching it, the code casts `filter.getValue()` to `Set<Long>`, loads the bills and queries `bd_supplier` for `payhold`. A "billstatus" = "C" filter holds a String, so the cast probably fails. An "org in" filter holds a set of org ids, so it would be read as bill ids and trigger pointless queries. I move the property check to the top of the loop so non-id filters are skipped before any cast or query. A test should put billstatus and org filters before the id filter and assert that the id filter still ends up with only the unheld bill, {2}.

For the payment country, the code looks up `payerbank` in `finOrgInfoMap` by `getPkValue()`. When the bank was not preloaded, the lookup returns null and `paycountry` stays empty. Rather than widening whatever fills the map up front, I use `computeIfAbsent` keyed by `getLong("id")`, loading `bd_finorginfo` with "id,country" via `loadSingleFromCache` on a miss. This caches the result for later rows and avoids a key-type mismatch that `getPkValue()` might cause. The existing `isNotEmpty` guard still covers a bank that cannot be loaded. The existing payer-data test clears `payerbank` so it keeps checking the org-derived country path.